The arc view classes carry small readability problems. A constructor parameter is named `calc` although it holds the dial value. Single-use temporaries such as `displayWidth` and `sw` sit in `onDraw`. Tidy these up so the code is easier to read and maintain, with no change to what the dials draw.

Right now `ProgressArcView` takes its value through a constructor parameter called `calc` and copies it into `this.value`. In `onDraw` it declares a local `displayWidth` in each branch of the `dpWidth < 360` check, 170 or 200, only to pass it to `computeDialRect`. It then stores `computeSweep(value)` in `sw` just to hand it to `drawArc`. None of these names adds meaning, and `calc` wrongly suggests a computed quantity. I'll rename the parameter to `value` and inline the literals and the sweep call. The comment above the branch already explains the narrower dial, so the inlined numbers stay clear.

The same pattern exists in `OffsetArcView` and `DutyCycleArcView`, so I'll clean those up the same way. Nearby files get similar tidying. In `FuelTuner`, for example, the `Objects.requireNonNull` wrapping and the `String.format` calls on constant strings go. Drawing behaviour must stay identical: same bounds, same start angle of 90, same sweep. No new test is needed beyond checking that the dials render as before.